The demand-list code uses cryptic abbreviated local names in the filter helper: "ds" and "clb" when building sort labels, and "fpib" for the price filter item in two places. Nearby code has similar problems: a fragment list named with a field-style "m" prefix, a DemandSort loop variable called "filter", and a load-more callback parameter named "itemId" when it is really a page number. These names make the code harder to read and review. The request is to rename them to descriptive, accurate names with no change in behaviour.

In the filter helper, getSortLabels loops over DemandSort.values() and builds a CommonLabelBean for each one, copying type into labelKey and description into labelValue. The loop variables are "ds" and "clb". Further down, a FilterPriceItemBean named "fpib" gets a shop type, a zero low value and a high ceiling: PriceFilterView.MAX_PRICE with ShopType.TAOBAO for anything other than TMALL or JD, and MAX_PRICE_LARGE with ShopType.TMALL otherwise. That object is then assigned to info.priceFilter. In the method that builds request parameters, a second local also called "fpib" reads info.priceFilter back and writes "p" plus the low value, or "p" low "_p" high when high is below the ceiling for that shop type. The logic is fine. The problem is that you have to decode the abbreviations to follow it.

The plan is a straight rename. "ds" becomes "sort", "clb" becomes "label", and both "fpib" locals become "priceItem". I am choosing plain nouns that describe the value over keeping acronyms of the type name, since the type is already written next to each declaration. I could also pull the duplicated TMALL/JD ceiling check into a helper, but that would be a structural change and I want this to be a pure rename. The existing comments stay as they are, because they still describe the same behaviour.

Related spots get the same treatment so the naming stays consistent. In DemandListActivity, the local "mFragments" uses a member-style prefix even though it is a method-local, so it becomes "fragments". The order of the added fragments must not change, because a comment ties it to getCurrentShopType and R.array.demand_list. In DemandSort.valueOfType, the loop variable "filter" is misleading, so it becomes "sort" to match the helper. The lookup still falls back to DEFAULT. In DemandListFragment, the onLoadMore parameter "itemId" becomes "page". Its body is empty, so nothing reads the parameter. I should still check that the overridden interface names it consistently; a parameter name does not affect overriding, but it is worth matching.

There are no edge cases in the behaviour because nothing semantic changes. The risk is missing one occurrence in a long block, and the compiler will catch that. To pin it down, a test can check that getSortLabels returns one label per DemandSort with the matching key and value. Another can check that the parameter builder still produces "p0" when high is at or above the ceiling and "p0_p500"-style output below it, for both a TAOBAO and a TMALL/JD price item.